After a successful registration, the JPush alias is bound to the old stored uid instead of the newly registered user's id, so pushes can go to the wrong account or to none. The countdown timer on the verification-code screen also keeps running after the activity is destroyed. Both need fixing.

Right now, when no deviceId is stored, the registration success path sets the JPush alias from PreferenceUtil.getValue("uid", ...). The existing comment itself admits the problem: that uid is read before the new one is written just below. So a fresh account gets the previous user's uid, or nothing, as its alias. I could move the alias call after the preference write. It's simpler and less order-dependent to use call.getUser().getId() from the response directly. The deviceId branch stays as is. Login has the same stale-uid read and should take the id from its response too.

The countdown `time` is a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can touch views of a dead activity. I'll override onDestroy and cancel it when it's non-null. It stays null if the code was never requested, so the null check matters. ForgetPasswordActivity and UpdatePhoneAty need the same guard. A test should check that the alias equals the response user id right after registration, and that finishing the activity during the countdown throws nothing.